On the astronomy picture screen, two things go wrong. First, tapping share before the picture has loaded sends a message that literally reads "null" for the image and the explanation. Share should do nothing until there is something to share, the same way copy already behaves. Second, the date sent with the picture request comes from the device's locale and time zone. On an Arabic-locale phone the digits are not ASCII. On a phone in a zone ahead of the US it can ask for a day the service has not reached yet. Either way, the request should always carry the service's current day in plain digits.

Today onShareClick builds its text by concatenating urlImage and explanation with no check. Both fields stay null until a successful response with a body arrives, so an early tap shares "null". The copy path already refuses to act in that case. The smallest consistent fix is to give share the same condition: only when both urlImage and explanation are non-null. Otherwise it returns silently. I considered falling back to empty strings, but sharing a message with no content is no better than sharing nothing. I also need to update the doc comment on the fields, because it currently says share sends "null".

The date comes from SimpleDateFormat("yyyy-MM-dd") on Calendar.getInstance().time. That uses the default locale, so an Arabic locale can produce non-ASCII digits, and the default time zone, so "today" follows the device clock. A device far ahead of the service can request a date that has not begun there. I'll pass Locale.US to the formatter and set its time zone to America/New_York, on the assumption that the service's day follows US Eastern time. Formatting in that zone is simpler than doing offset arithmetic on the Calendar. The Mars photos screen has the same locale issue with its own SimpleDateFormat, so it should also get Locale.US. Its three-days-back date probably does not need the Eastern zone.

Tests should fix the default locale to an Arabic one and the default zone to something like Pacific/Kiritimati. They should then check that the request ends with the Eastern-time day in ASCII digits. The existing picture test should compare against that same service day rather than the device's today.